The org moment tab fragments no longer compile against OrgClassificationView.ContentFragment. Its child-fragment factory now takes a nullable request, and the view pager is exposed as a property instead of a getter method. Update OrgNewVideoMomentFragment so it builds again and behaves as before.

OrgNewVideoMomentFragment overrides createChildFragment with a non-null AllMomentReqData. It also overrides getViewPager() as a function that returns the ViewPager found by R.id.viewPager in requireView(). The base ContentFragment now declares the request parameter as nullable and exposes viewPager as a property. The old overrides therefore no longer match anything and fail to compile. The sibling fragments (image, case library, default, product) need the same two adjustments, so I apply the same pattern here.

I make the parameter AllMomentReqData? and pass it straight into the "reqData" serializable. putSerializable accepts null, so the child probably still needs a look for how it handles a missing request. For viewPager I use a get() accessor, not a stored val. The view only exists between creation and destruction, and requireView() keeps the same throwing behaviour outside that window. ITEM_STYLE still depends on diyDisplayInfo being non-null. A test should check that the child receives the request under "reqData" and that viewPager resolves once the view is created.